On the bind-mobile screen, the get-code step stores a badly formatted number even though it shows "手机号码格式错误", and the submit step and code watcher then act on that stored value. Typing an 11-character number during the resend cooldown re-enables the get-code button early. A timer also seems to outlive the screen when the user leaves. The number and the cooldown should stay consistent.

Right now the code callback assigns the input text to the `mobile` field first and only then checks `VerifyUtil.isMobile`. A failed check toasts and returns, but `mobile` already holds the bad text, and the submit step and `codeWatcher` read that field rather than the live input. I'll validate into a local `input` and only assign `mobile` after the check passes. That way a bad entry leaves the last verified number in place instead of overwriting it with the bad text. I'll also fix the comment above it, which currently says the capture happens before validation.

The cooldown problem is in `mobileWatcher.afterTextChanged`: it enables `bindingMobileGetCodeTv` whenever the length is exactly 11, even while a countdown runs. I'll add a `countDownTimer == null` condition. That only holds if the timer is nulled when it ends or is released, so `release()` and the timer's finish path still need a look. Since `onResume` already calls `countTime(viewModel.getLastSendCodeTime())` to resume from the ViewModel's send time, I'll call `release()` in `onPause` so a stale timer doesn't keep running and a fresh one starts on return. Tests should check that an invalid number leaves `mobile` unchanged and requests no code, that typing 11 characters mid-cooldown keeps the button disabled, and that pause then resume continues the cooldown.